The story play settings bottom sheet no longer builds against the current codebase. Its generated view binding has moved into the `binding` package under a new name. The base dialog's setup hook has been renamed. The story view model's report event class has also been renamed. Other dialogs and the player UI fragment are being brought in line with these same moves. This dialog needs to follow them so the project compiles again. It must keep its behaviour: an undimmed sheet over the video, and report requests passed to the player before it dismisses.

Right now `StoryPlaySettingsDialog` imports `DialogStoryPlaySettingBinding` from the old `databinding` package and inflates it in `onCreateView`. It overrides `setupDialog` to set the window dim amount to zero so the video stays visible behind the sheet. In `onReportClicked` it assigns a `StoryDetailViewModel.ReportEvent` built from the story uuid and "story" to `storyViewModel.reportEvent`, then calls `dismissAllowingStateLoss`. The neighbouring code has moved on. The player UI fragment now imports `StoryDetailViewModel.Report`. The danmaku dialog uses `DanmakuDetailBinding` from `live.kuaidian.tv.binding` and overrides `onDialogCreated`. So this file points at names that no longer exist.

The fix is a straight rename with no behaviour change. I switch the import and the field type to `StoryPlaySettingBinding` and inflate that. I rename the override to `onDialogCreated(dialog: BottomSheetDialog, ...)`, assuming `BaseDialogFragment` now declares it with that signature; that still needs a check, since the danmaku dialog's version takes a plain `Dialog` on a different base class. The report now builds `StoryDetailViewModel.Report`. I also write it with `setValue(...)` rather than the property setter. That keeps it a synchronous main-thread set on what is probably a `MutableLiveData`, so the player sees the event before the dialog is dismissed. I don't use `postValue`, because that would defer delivery past the dismissal and change the ordering that the comment relies on.

There is no new logic to test. What matters is that the module compiles. A check should confirm three things: the sheet opens with zero dim, tapping report hands a `Report` with the story's uuid and the "story" type to the player fragment, and the dialog then closes. I should also make sure no other caller still references `ReportEvent` or the old binding name.